Coroutine launches in LoadChatJob go through an unclearly named helper, jt.I, that takes a null context and a bare flag value of 3. A reader cannot tell what context or start mode the two chat jobs get. The launches should state plainly that they use the standard coroutine builder with an empty context and default start, with no change in behaviour.

Right now, after throwOnFailure, LoadChatJob starts two jobs on launchScope through jt.I(scope, null, block, 3). Both jobs share chatToken. The hz3 job gets only chatState, and the o94 job gets the messages, loading, error, status, item map, page, selection and counter holders. The 3 and the null probably mean "use the default context and the default start", much like the synthetic overload behind launch's default arguments, but the code does not say so. The same jt.I pattern, and the JobLauncher and CoroutineLauncher equivalents, appear in other classes and are being replaced there too.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the three imports it needs. I prefer this to renaming jt.I, because the explicit arguments show the context and start mode right at the call site. The launch order, the shared chatToken and the constructor arguments, including the trailing 2 and 0, all stay as they are. Before I swap them, I still need to confirm that jt.I's mask 3 really maps to those defaults. A test should check that both jobs start right away on launchScope and that each one gets the holders described above.